The trip test's check that the collapsed search sheet still shows the driver offers is wrong. It measures the offer list only after the first offer is already taken, so it never proves that a freshly arrived offer stays visible once the sheet collapses. The test should confirm that the offer is visible before the rider taps it.

Right now the test sends an offer and then taps the get_car button on the first child of the driver_auction_list. Only after that does it read the list's window position and assert that its top is above the decor view's height. The comment claims the collapsed search sheet still shows the offers, but the tap has already moved the flow toward the wait-car screen. So the measurement does not check the state the rider actually sees when deciding. The sheet probably also collapses with an animation, and nothing in the test lets that play out before the position is read.

I'll reorder the steps. After the offer arrives, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration, so the collapse can settle. Then I read getLocationInWindow and assert, and only then tap get_car. The later waitFor on wait_car_main and the driver and car text checks stay as they are. One second is a guess at an upper bound for the collapse. If the animation runs longer, the position would be read mid-move, so the assertion should keep depending on the settled layout.